The snapshot backup task is cluttered with casts that do nothing. Progress values passed to the progress callback are cast to int when they already are int. Items pulled from typed iterators and lists are cast to SyncableItem when they already have that type. These casts make the backup loop harder to read and trigger redundant-cast warnings. I want them gone, with the task behaving exactly as it does now: the same progress percentages, the same items transferred and the same validation.

In the backup loop, both the text-request branch and the file-upload branch report progress with notifyProgress(5, (int) Math.round((i + 1) * loopPart * 100), ...), and the end of the loop reports (int) 100. The int cast only does nothing if Math.round already returns int here. That holds when loopPart is a float, because then the product is a float and the float overload of Math.round returns int. I need to confirm loopPart's declared type before dropping the cast. If it is a double, Math.round returns long, and without the cast the call either fails to compile or picks a different notifyProgress overload. Casting the literal 100 to int never does anything.

The other casts are (SyncableItem) it.next() and (SyncableItem) dataList.get(i). I still need to check that the iterators are declared as Iterator<SyncableItem> and that dataList is a List<SyncableItem>, or a list of a subtype. It probably is, since the typed lists around them are built with generics. Under that condition the casts do nothing and can go. The later (FileItem) cast after the instanceof check is a real downcast, so it stays. I'm not adding a helper or suppressing warnings, because deleting the casts is simpler.

No other files should need changes. Nothing at runtime should change: the progress percentages, the order of items passed to dataHandler.onTransfer, and the Utils.valid filtering all stay the same. The main check is that the class compiles with no new overload picked for notifyProgress. A test that drives a small multi-request backup and records the progress values, including the final 100, plus the transferred items, would show the behaviour is unchanged.